Enemy firing threads are started in the constructor and are never stopped, so they keep running after an enemy is gone, and every new instance adds more firing in the background. Each enemy's firing threads should end when that enemy is done. This keeps stale bullets and wasted CPU out of later play.

Right now Map2SimpleStage's constructor starts an EnemyShotTask and an EnemyPatternTask with a plain new Thread(...).start(). Nothing keeps a reference to those threads. The same pattern appears in the other Enemy subclasses: BossEnemy, TurretEnemy, the Map1 and Map2 stages. One comment even says these threads never end. So once an enemy is gone, nothing can stop its threads.

The fix is to start every thread inside a per-enemy group named threads, which probably lives on Enemy, so the whole group can be interrupted in one call. I prefer that to storing each Thread in a field. Enemies start anywhere from one to five threads, and TurretEnemy starts them inside a switch. A group covers all of these the same way.

Some of this still needs checking. Each task's run loop must actually leave when it is interrupted, including while it sleeps. Something in the other classes has to do the interrupting when an enemy dies.

A test should build an enemy, stop it, and then check that the group has no live threads left.